The video activities still use confusing names and bare magic numbers. The FFmpeg renderer field on the shared base activity is called videoAdsManager, even though it renders video and manages no ads. The progress helper is called adManager, and the preference store is called adLoader. Dialogs pass raw literals such as 0 for a transparent background instead of named platform constants. I want the names to say what each field holds and the constants to say what they mean, with no change in behaviour. Today a reader misreads the render path as ad code.

The shared base class VideoAdActivity declares a public FFmpegHandler field named videoAdsManager. Subclasses such as the image preview activity assign it in onCreate and call createVideoFromImages on it. In the preview activity, the keep-watermark branch registers shareReceiver and then renders through videoAdsManager. The Javadoc on showWatermarkDialog also says "renders through videoAdsManager". That name suggests ad logic sits on the render path, but it is just the FFmpeg handler. The base class is being renamed to ffmpegHandler, so every subclass that reads or writes the old name stops compiling until it follows. Here that means the assignment in onCreate, the call in the keep-watermark listener, and the Javadoc.

I'm keeping this a pure rename plus literal replacement, not a broader restructure. Moving the render call elsewhere or wrapping it would change ordering. That ordering matters: the receiver has to be registered before rendering starts, and the handler has to exist before the save dialog can use it. Those comments stay true as long as the statements stay where they are. In the same spirit I'm replacing new ColorDrawable(0) with Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color. The dialog already uses Window.FEATURE_NO_TITLE, so nothing changes there.

Other subclasses of VideoAdActivity, and any static users of adManager or adLoader, probably reference the old names as well. I still need to look across the project for each of them. A compile of the whole module is the real check. Behaviourally, a test should pin three things down. The keep-watermark path still shows the interstitial, registers the receiver and then calls createVideoFromImages with the output path, the image count and true. The remove path still goes through startVideoSimple. The dialog window background is still transparent.